The GL geometry filters such as Spiral4GL no longer fit how ImageGeomTransformGL now exposes a filter's name, shader program file and intensity-blendable flag, so they do not build against it. They need to match that contract again without changing any identifier or flag they report.

Spiral4GL currently overrides name, programFileName and isIntensityBlendable as read-only Kotlin properties with getters. They return "spiral4_gl", "distort_spiral4" and true. The base class now probably declares these as ordinary methods: getName(), getProgramFileName() and isIntensityBlendable(). Kotlin will not let a property override a plain method, so these overrides break. I could try to keep the properties and reconcile them with JVM-name tricks. That fights the base class, though, and every sibling filter (Spiral2GL, Spiral3GL, StripesGL, SphereGL, the blurs and others) needs the same fix. Switching each override to an expression-bodied function is the simplest change that stays consistent across all of them.

In Spiral4GL I keep the public visibility on the two members that have it. The returned strings and the true flag stay exactly as they are. The shared per-class program uid and the u_Shadows handling are unaffected. Kotlin callers that read .name or .programFileName as properties still need a look, because they may have to call the methods instead. A test should pin down that each filter still reports the same name, program file and blendable flag.